The debug info report is out of step with the settings and tag APIs the rest of the app now uses. It should keep reporting the first app open date, formatted in English as "MM-dd-yyyy HH:mm" (or the text "null" when there is no date), and a Yes/No line for each improve-area tag, read through the current accessors.

Right now the collector reads the first-open date through `settings.getAppOpenDate()` and formats it with a top-level `formatDateInEnglish(date, pattern)`. For the per-tag Yes/No lines it compares each improve-area tag's id against the list from `TagsManager.getSelectedTags()`. Neighbouring code is moving to new storage accessors; `PastQuotesManager`, for example, now uses a Room-backed `PastQuotesRepository`. So these older entry points are probably being retired, and the collector has to follow. I will read the date from `settings.getDateAccessAsDate()` and use the extension form `it.formatDateInEnglish(...)` with the same pattern. The `?.let` inside the template stays, so a missing date still prints "null", and I will update the comment to name the new accessor.

For tags I will switch to `TagsManager.getTagsWithSelection()`. Its elements appear to be nullable, so the match becomes `it?.id == tag.id`. A null entry then never matches and cannot crash the loop. I still need to check that this accessor returns the same set of selected tags the old one did, and not every tag with a selection flag, because otherwise every tag could show Yes. A test should pin down the formatted date string, the "null" output when no date is stored, and Yes/No for matching ids, non-matching ids, and a list that contains null entries.